When a picture is checked or unchecked in the picture viewer, the grid or list that opened it does not show the change afterward, so the user's selection is lost on return. The opening list should reflect exactly what was checked in the viewer.

Today `createIntent` builds a fresh `FileRecord` for every `PickItem` and copies only `path` and `checked` into it. It then puts that list of copies into `ImagePreviewCache.images`. The viewer probably toggles `checked` on those copies. Nothing carries the result back, so the caller's `PickItem`s keep their old marks. Copying the marks back when the viewer closes would need result plumbing through an activity I only reference by class name. The simpler fix is to hand the viewer the same objects. That needs `PickItem` to become a `FileRecord` rather than a plain `FileItem2`, which is a change to that class.

With that in place, I wrap the caller's items in a new `ArrayList<FileRecord>`. The elements are shared, but the list itself is not. So if the viewer reorders or drops entries in `ImagePreviewCache.images`, the opening list's order stays untouched, while check marks carry through. The shared objects also carry `groupKey` and `sortKey` into the viewer, which is harmless. Callers such as `PreviewIntents` still read `checked` from the item at `index` before opening, so their behaviour is unchanged. A test should check that the objects in `ImagePreviewCache.images` are identical to the passed items. It should also check that flipping `checked` on one of them shows up in the caller's item.